Several methods in MovieRepository carry needless ceremony. In the binding methods, a local AppModuleFilmInfo is declared on one line and assigned a few lines later. The SDK-backed methods cast the result into a named local only to return it on the next line. None of this changes behaviour, but it adds noise to a class that is mostly thin wrappers, and it hides how simple each method is. Please tidy these spots so each value is declared where it is assigned or returned directly. Behaviour must stay exactly the same, including the exceptions thrown.

MovieRepository is mostly thin wrappers. The binding methods collectMovie, addMovieBinding, addMovieBindings and removeMovieBinding each call into moduleManager, get an AppModuleFilmInfo back, wrap it in a MovieBean, and in the three binding methods call syncMovies(false) before returning. In each one, the AppModuleFilmInfo local is declared bare at the top of the method and assigned later. In addMovieBinding and removeMovieBinding there are array-building lines between the declaration and the assignment, which makes the reader hunt for where filmInfo gets its value.

The SDK-backed methods follow one shape. They make an sdk call, check sdk.isOk(), and throw a new Exception built from sdk.getException().getMsg() if the call failed. Otherwise they cast sdk.getBaseBean() to the expected type and return it. The cast always lands in a local such as taskBean or resolveBean that is used only once, on the very next line. This applies to the two DownloadTaskBean methods, startDownloadTask and pauseDownloadTask, and the three resolve-related methods returning UrlResolveBean or GetUrlResolveBean. Returning the cast expression directly says the same thing with less.

This is purely a readability fix. For the binding methods I move each declaration onto the line that assigns it. I keep the explanatory comments about wrapping a single URL in a one-element array and passing an empty list through as an empty array, since they still describe what happens. I leave the urls construction with new String[1] and urls[0] = url alone. An array initializer would be tidier, but it goes beyond the narrow cleanup asked for, and keeping the change small makes review easy. I also considered pulling the repeated isOk-then-throw-then-cast block into a shared helper. That would be the bigger win, but it changes the structure of every method and how exceptions propagate. It deserves its own change rather than riding along here.

On edge cases, nothing should move. The cast still happens at the same point, so a mismatched base bean still raises ClassCastException exactly as before, just without an intermediate variable. A null base bean still casts to null and is returned as null. The error path ahead of the cast is untouched, so the exception type and message are unchanged. In the binding methods, the order of calls to moduleManager, the MovieBean constructor and syncMovies(false) stays the same. list.toArray(new String[list.size()]) is kept as is, so an empty list still becomes an empty array.

Nothing else should need to change. Method signatures, return types and throws clauses all stay the same, so callers are unaffected. I should still check whether any reflection or logging refers to these local names. That is unlikely for locals, but it is worth a quick search before I'm done.

For tests, the point is to pin behaviour so the refactor is provably neutral. For a download or resolve method, a stub SDK result with isOk() true should return the same bean instance that getBaseBean() holds. With isOk() false, the method should throw an Exception whose message equals the SDK exception's getMsg(). For the binding methods, a fake moduleManager should receive the expected URL array: one element for the single-URL variants and empty for an empty list. syncMovies(false) should still be triggered after each binding change.